When the download id stored for a tag points to a download that has failed or no longer exists in the system's download manager, the code still treats it as completed, so the file never arrives. Such downloads should be restarted from scratch instead.

Today, once a saved downloadId greater than zero is found, I call queryStatus, log the result and pass it straight to handleCompleted, whatever state it reports. queryStatus returns DownloadTask(0, "") when the lookup finds nothing, so a vanished download looks like an ordinary result, and a failed one is handled the same way. I am fairly sure taskId carries the status read from the record, since I want to compare it against DownloadManager.STATUS_FAILED, but I should confirm that in the branch that fills it in.

I change the not-found sentinel to -1, which cannot be confused with a real value the way 0 might. Every other caller of queryStatus that checks for 0 needs a look. When taskId is -1 or STATUS_FAILED, I clear the stored value for the tag in KvStore and return startDownload(url) from the subscribeBy lambda, so the stale id is not picked up again. Tests should cover three cases. A missing record and a failed record should each clear the tag and start a fresh download. A healthy record should still reach handleCompleted.